Several names in the phase model and the Gauzere meta-model don't follow the project's Java naming conventions. There is a capitalised parameter called Lat, snake_case helpers such as init_method1 and init_method2, and a vaguely named private date factory. They read poorly and say little about their purpose. I'd like them renamed to clear, conventional camelCase names without any change in behaviour.

In Phase, initStartDate takes a Double named Lat. It asserts that Lat is non-null whenever photoperiodMode is not NO, feeds it to DayLengthMathFunction.compute at days 365 and 172 to clamp t0, and then passes it to MathUtils.dayOfYear. An upper-case parameter name looks like a type or constant, so I'm lowering it to lat in every use inside the method, the assert included. The private helper createSomeDate, used by setStartDate and setStopDate, builds a PhelibDate from a year and day. "Some" adds nothing, so createDate is a better name. Because it is private, only those two callers in Phase need updating. The public signatures stay the same, and no caller can tell that a parameter was renamed.

The GauzereMetaModel comment that points readers to createSomeDate has to follow the rename, otherwise it refers to a method that no longer exists. I'm also renaming the private init_method1 and init_method2 there, to names that say what they build: one phase versus two phases. The constructor's call to the second one changes with it, and its mode argument of 1 stays. Other files may reference these names as well and still need a look. Nothing computational changes, so compiling and running the existing tests is enough. A useful check is that start dates with and without photoperiod produce the same values as before.